The test that runs JourneyMapStateTool as a child process with bad arguments is hard to read. For each run it works out the expected error text with a nested ternary that checks the argument count and the first argument. It also depends on a small private array-concatenation helper. Adding or changing a failure case means editing that conditional and keeping it in step with the argument lists by hand. I want each bad-argument case to sit next to the message it must produce. The test should still check the same three failures, the same exit code and the same seed-marker outcome.

Today the test loops over three argument arrays: bare "prepare", "load a b", and a full "prepare" with a Minecraft directory and an output path. It builds a java command from java.home and the class path, then joins the arrays with a private concat helper. It checks that the child exits with 1 and that the output contains a message. The message is picked by a ternary chain: one argument means the usage line, "load" as the first argument means "Unknown action: load", and anything else means the Squaremap tile-name error. That ties the expected message to the shape of each case in a way that is easy to break. A fourth case that also has one argument, or that starts with "load", would quietly assert the wrong text.

I'll make each case a single string array. The expected message goes first and the arguments follow, so the loop can assert output.contains(c[0]) and pass c from index 1 onward to the process. I'll build the command as an ArrayList from List.of with the java path, "-cp", the class path and the tool's class name, then add the subList of the case. ProcessBuilder takes a List directly, so concat has no callers left and I'll delete it. That also drops the fully qualified java.util.Arrays use, and I'll add imports for ArrayList and List. I considered keeping String[] and a separate expected-message array indexed in parallel, but pairing them in one row keeps every case self-contained.

The java path moves out of the loop because it never changes. I'll also keep the command list fresh each iteration, since addAll mutates it and reusing one list would pile up arguments from earlier cases. The assertions keep output as their failure message, so a broken run still shows what the child printed.

Nothing about behaviour should change. The same three failure messages and exit code 1 are checked. The later assertion that the seed marker under journeymap does not exist after a failed seed stays as it is, confirming that a failed run is retried next time.